Pulling down to refresh on the product detail page should reload the product for the current period and its purchase records from page 1. It should take the same loading path the activity already uses for those requests, so refresh behaves like the rest of the page.

Today the refresh listener resets `page` to 1 and clears `users`. It then calls `fetchProduct` with an empty period and `fetchMoreProducts` for the records. The activity's own loaders are `loadProduct`, which queues a `ProductMsgLoader`, and `refreshData`, which turns off the static scroll flag and puts the footer and refresh layout into their failed state when offline. Both are private, so the helper classes can't reach them. The `fetch*` names are probably stale. I'd rather route every caller through these two methods than keep a parallel pair that could skip the offline check.

So I'll make `loadProduct` and `refreshData` package-private and point the swipe listener at them. The same goes for the message-driven refresh runnable, the period item-click listener and the bottom-reached scroll callback. The scroll callback also needs `beginLoadMore` on the activity. A test should check that a swipe requests the product with an empty period and then page-1 records, and that with no network the refresh ends in the failed state instead of requesting records.